In the top bar view's setup, two lookups that fetch the bottom divider and the top spacer view are cast to View. findViewById already returns a View, so the casts do nothing and trigger redundant-cast lint warnings. Clean these up without changing any behaviour.

While initialising MyTopBarView, the code looks up each child from m_view with findViewById. The results are cast to their concrete widget types, such as TextView, MyImageButton, LinearLayout and RelativeLayout. bottomLineView and topView are also cast, but only to View. That cast adds nothing, because the lookup's return type is already assignable to a View field. The top_bar_bg assignment nearby already stores a View with no cast, so dropping the casts on these two also makes them consistent with it.

The other casts narrow to a subtype, so they stay. Converting them to the generic findViewById form would depend on the compile SDK level, which I would need to check, so I leave them alone for this small cleanup. The field types and view IDs stay the same, and the compiled behaviour is identical, so no callers need to change. No new test is warranted. A successful build and the existing screens still rendering both lines are enough to show nothing changed.